The Pro-unlock handler for the PDF editing options no longer builds. The shared utilities now expect a simple "Pro unlocked" callback type under the same name the handler class uses. The event bus and the editing-options sheet have also moved to different names. When Pro is unlocked while the options sheet is open, the selected option should still refresh as it does today.

Today `ProUnlockedListener` is a class that holds the annotate and search views, the status label and the two allow flags. On the first "cmdNotifyProUnlocked" event it unregisters itself. It then refreshes whichever option is selected: annotate wins if both are selected, and nothing changes if neither is. The utilities now import `com.dorderio.dynamic.ProUnlockedListener` as a one-method type, calling `onProUnlocked()` through `addProUnlockedListener`. That clashes with this class. So I turn that name into a `fun interface` and rename the view-holding class to `ProUnlockedEventListener`. Any callers that construct it probably need updating too.

The body keeps its behaviour but follows the renamed APIs. It switches on `event.command` instead of `event.type`, unregisters through `unregisterEvents`, and refreshes through `OfferEditingOptionsCoroutine.updateOptionState` instead of `EditingOptionsSheet.setOptionState`. I keep the literal command string rather than depending on the config constant. A test should post the unlock event and check three things: only the selected option is refreshed, with annotate taking priority; a second unlock event does nothing; and other commands are ignored.